The playlist loader's check for "a CANCEL ended this load" is named `isFinished()`, which reads as "the load completed normally". Call sites in the playlist manager look wrong: building a playlist only when the loader is "not finished" confuses readers and invites bad edits. The goal is for the name to say "cancelled" and for callers and comments to match, with no change in behaviour.

In the playlist file class, `isFinished()` returns true only when `state == PlaylistFileState.CANCELLED`, and its doc comment already says "True when a CANCEL ended the work." The manager uses it in two places. In `loadPlaylist` it builds a playlist only when the loader is not "finished" and its state is not FAILED. In the handler that calls `loadPlaylist`, it sets CANCELLED_LOADING and broadcasts an error when the loader is "finished", next to `playlistExpander.isCancelled()`. The logic is right, but the name reads as its opposite, so "!isFinished()" looks like a bug. The comment in `loadPlaylist` even has to explain "cancelled (isFinished)".

I'm renaming the method to `isCancelled()` rather than adding an alias or changing what it checks. That keeps the CANCELLED comparison exactly as it is and matches the expander's existing method name. Both manager call sites switch to the new name, and the comment drops its parenthetical. Any other callers elsewhere in the project probably need the same update, and the compiler will flag them. A test should confirm that a cancelled loader still yields a null playlist and still leads to CANCELLED_LOADING with an error broadcast, and that a loader that is neither cancelled nor failed still produces a playlist.